Two message dialogs in the base activity misbehave. In the variant that takes a SpannableString, the buttons are crossed: the update button runs the cancel action and the close button runs the confirm action, even though each shows the opposite label. In the other variant, the close button can dismiss a different dialog than its own. Each button should do what its label says, and closing should close its own dialog.

In the SpannableString overload of showMessageDialog, on_bt (dialog_update_btn) gets cancelListener but shows the confirm text, and no_bt gets confirmListener. The Javadoc describes this crossing as intended, but a user who taps "confirm" gets the cancel action. I'll wire on_bt to confirmListener and no_bt to cancelListener, and rewrite the Javadoc to say that. Callers of this overload may have swapped their arguments to make up for the crossing. I still need to check each one and undo any such swap, or the fix will invert their behaviour.

In the earlier overload, the close handler calls messageDialog.dismiss() when it is clicked, not when it is set up. messageDialog is probably a field that a later call can reassign. In that case, tapping close on an older dialog dismisses the newest one and leaves the old one on screen. Capturing the dialog in a final local when the handler is created binds it to its own instance. A test should open two dialogs and check that closing the first dismisses only the first. It should also check that the confirm and cancel buttons of the SpannableString overload each call the listener that matches their label.